The ad view classes (the outside-app view `Out`, along with the in-app and exit views, the shared gallery adapter, and a couple of helpers) hold their ad lists and URL sets as raw `List` and `Set`. Every read therefore needs a manual `(Model)` cast, and the compiler cannot catch a wrong element type. It also emits raw-type warnings, which some classes hide with `@SuppressWarnings("rawtypes")`. I want these collections typed with their real element types so the code reads cleanly and mistakes fail at compile time. Runtime behavior should stay the same.

Today `Out` keeps `items` as a raw `List` and `shownImageUrls` and `downloadingUrls` as raw `Set`s built from `new HashSet()`. `bindData` takes a raw `List`, and `bindData` and `onClick` each cast `items.get(...)` back to `Model` before calling `getImgUrl()` or `AdRequests.sendCount`. Nothing in the type system says the list holds `Model`s. The only guarantee is convention. A bad element would surface as a `ClassCastException` in a click handler, not as a compile error.

I will declare `items` as `List<Model>` and the two URL sets as `Set<String>` using the diamond operator. I will also narrow the `bindData` parameter to `List<Model>` and drop the casts. I could have kept the raw types and suppressed warnings, but that only hides the problem. Because `bindData` assigns `list` straight into `items` and passes it to `adapter.setItems`, the adapter's field and `setItems` parameter must become `List<Model>` too, or the raw type leaks back. The same treatment goes to `In` and `Exit`, and the `rawtypes` suppressions come off. Related raw uses also get typed: `CountSuccessListener` becomes a `Response.Listener<String>`, and `InstalledAppChecker` uses `List<ApkInfos>`.

Whoever calls `bindData` with the fetched ad list probably passes a raw list or one of another type. Those call sites still need a look and may need their own generics. Null handling is unchanged: a null `list` still clears the indicators. There is no new logic to test, so the check is that the project compiles without raw-type warnings in these classes. I would also confirm that binding a list still records the first item's image URL in `shownImageUrls`.